Volley request variables in the quote-creation screen and its sibling screens carry misleading or inconsistent names such as customRequest, jsonObjectRequest (even on a JsonArrayRequest or GsonRequest) and strRequest. Give them one consistent, accurate name so the request code reads the same everywhere, without changing any behaviour.

In the quote-creation method a JsonObjectRequest that POSTs to the create_quote endpoint is held in a local called customRequest. It is then given a single-attempt DefaultRetryPolicy with a two-minute timeout and zero retries, has caching turned off, and is added to the app's RequestQueue. The same pattern repeats elsewhere under other names. jsonObjectRequest is used for a JsonArrayRequest and for a GsonRequest, and strRequest is used for a JsonObjectRequest. Nothing about this request is "custom", and the other names describe the wrong type. I'm renaming them all to plain `request`, since each method builds only one.

This is a pure rename. The URL, the response handling, the retry policy, the per-file cache settings and the comments that explain them all stay as they are. In each method I update the declaration and every later use, including the setRetryPolicy, setShouldCache and add calls, so nothing still points at the old name. No test is needed beyond the code compiling and the existing request flows still working.